Several identifiers across the codebase are misspelled. In SettingsItemView the helper that shows a view is called "setVisiable". FileUtil's rename parameter is "destNmae". CustomViewPager's touch-paging flag and its setter use "scanScroll" when the meaning is "can scroll". These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In SettingsItemView, the private helper setVisiable sets a view to VISIBLE. applyState calls it for the description, the summary, the icon frame and the switch. Next to it sits setGone, so the misspelling stands out. The helper is private, so renaming it to setVisible only touches call sites inside this class. I'll rename every call in applyState together with the declaration, so it still compiles. I won't change any visibility logic. For example, switch rows (case 2) still show a non-empty summary even when summaryVisible is false.

The same cleanup covers two other files. FileUtil.renameFileName's destNmae is a local parameter, so renaming it has no effect outside the method. CustomViewPager differs: scanScroll is a public field and setScanScroll a public method. Renaming them to canScroll and setCanScroll means I still need to check for callers elsewhere in the project and update them. There is nothing new to test. The existing build, and any UI checks of settings rows and pager locking, should behave exactly as before.